The video request state carries three flags under the names allowBackfill, preload and forceReload, but they appear to mean rewarded, skippable and Wi‑Fi‑only. The names should match their meaning everywhere they are read, so that anyone following the fallback VAST re-requests can see which setting is going where.

When a VAST check or provider step fails, SecondVastCheckTask calls AyetSdk.requestVideoAd again with the original request's context and three booleans. Today it reads them as allowBackfill, preload and forceReload, in that order. VideoRequestCallback stores the same three values under those names, and it hands preload on to the ad response handling. The names look like caching or backfill options. The values themselves appear to be the rewarded, can-skip and Wi‑Fi-only settings, so the code misleads anyone reading it, even though it probably behaves correctly.

I am doing a pure rename and not reordering anything: allowBackfill becomes rewarded, preload becomes canSkip, forceReload becomes wifiOnly. Each call keeps its argument positions, so behaviour is unchanged. The work is the field declarations and constructor in VideoRequestCallback, plus every re-request and fill callback. That covers FirstVastCheckTask, SecondVastRequestTask, ProviderResponseCallback, and the callbacks that pass canSkip. The positional order in the constructor (canSkip, rewarded, wifiOnly) differs from the order in requestVideoAd (rewarded, canSkip, wifiOnly), so I still need to check where the constructor is called. A test should confirm that a fallback re-request forwards each flag value unchanged into the same position.